Every hand-written serializer, this one for MatchItem included, should get its structure decoder and encoder through one shared path. Today each uses whatever the format hands back from beginStructure directly. The aim is consistent structure handling across all data classes, without changing the encoded form or round-trip results.

Right now MatchItem's deserialize and serialize call beginStructure(descriptor) and use the CompositeDecoder or CompositeEncoder it returns as-is. Every element read and write, and the closing of the structure, then goes straight to that format-specific object. The same pattern repeats in DanmakuSegmentItem, SearchAnimeItem, CommentResponse, MotionRouteKey and others. WidgetSection is a little different: it calls an oddly named c(...) method on the decoder and encoder. Because each serializer takes the raw object, there is no single place to adapt or normalise what a format returns.

I want to wrap the result of beginStructure in a static factory on CompositeDecoder and CompositeEncoder. That gives one chokepoint, and each call site changes by a single expression. I prefer this to changing beginStructure on Decoder and Encoder, which would touch every format's implementation. I'll still need to check that the factory works when handed an object that is already adapted, and that endStructure and shouldEncodeElementDefault calls still reach the format. WidgetSection should move to the explicit beginStructure call at the same time. A test should round-trip a MatchItem and confirm every field, including episodeId, imageUrl and shift, survives unchanged.